The weibo detail screen is out of step with the rest of the app. WeiboFragment is built on a presenter/view API that no longer matches the project's weibo contract, and it leans on short, unclear helper calls for the activity, resources, child fragment manager, toolbar menu and keyboard/panel handling. The comment and favor lists that sit inside the screen have moved to the shared contracts, and selecting a comment to reply to needs a proper hook on the host. The fragment should compile against the shared weibo contract and the standard fragment and KPSwitch APIs, with unchanged behaviour for the menu, panel, comments and counts.

Right now WeiboFragment extends BaseFragment with a presenter type from the d9 package and implements a matching view interface plus an edit-text provider from o9. Its lifecycle overrides have unclear names: g0 flips a D flag and, when added and not hidden, calls u.n() to refresh the options menu; o0 sets F to true and hands the activity window to panelSwitchRoot.a. Elsewhere it calls S(), Y(), T(), toolbar.k, n1.d.a and the n1.b_2 helpers. None of that lines up with the shared presenter contract in shanks.scgl.factory.presenter.weibo, which the rest of the factory layer uses, so the fragment cannot be wired to WeiboContract and WeiboPresenter as it stands.

The direct fix is to switch the type parameter to WeiboContract.Presenter, implement WeiboContract.View, and rename each callback to the contract's name: showWeibo becomes onWeiboLoaded, exit becomes onDeleteSucceed, updateZanState becomes updateRecommendStatus, updateKeepState becomes updateKeepStatus, onCommentCreated becomes onComRsp, and increaseForwardCount becomes onShareSucceed. The presenter calls follow the same pattern, with initialize becoming updateMenuStatus and publishComment becoming comment. createPresenter should return WeiboContract.Presenter and build WeiboPresenter(this, weiboId). I could keep a thin adapter between the old and new interfaces, but that would leave two vocabularies for the same screen. The sibling CommentFragment and FavorFragment are already moving to their own contracts, so renaming is the cleaner choice.

For the lifecycle I will use the real framework methods. The hand-rolled menu flag handling becomes setHasOptionsMenu(true) in onCreate. The handler that set F becomes onPause, and it must call super.onPause(), otherwise the fragment manager's super-called check fails. After that it calls panelSwitchRoot.recordKeyboardStatus with the activity window. The opaque accessors map to requireActivity(), getResources() and getChildFragmentManager(). The toolbar call becomes inflateMenu, and the n1 helpers become KeyboardUtil.attach, KPSwitchConflictUtil.attach, showPanel and hidePanelAndKeyboard. requireActivity throws if the fragment is detached, so the progress dialog and PersonalActivity launch must only run while attached; they are only reached from UI callbacks, so that should hold.

Replies need a host hook. CommentFragment now types its listener as a reply-click interface and writes to weiboFragment.replyId rather than replyCommentId. I will implement onReply(masterId, slaveId) to store slaveId when it is non-null and fall back to masterId otherwise. If both are null, replyId ends up null, which comment() should treat as a top-level comment; I need to check that in the presenter. getEditText keeps its @Override even though the edit-text provider interface goes away, so one of the new interfaces must still declare it, and that needs a look. The o9 imports for MenuItemClickListener, KeyboardListener, GlobalLayoutListener and NavigationClickListener go away. MenuItemClickListener now lives in this package, but I still need to check whether the other three live there as well or are unused. TabPagerAdapter's constructor should accept List instead of ArrayList so callers are not tied to a concrete type.

Ordering in onViewCreated matters. keepItem and zanItem must be looked up before updateMenuStatus runs, because the status updates write into those items. Both update methods also return early when an item is null, for menus that lack one. The new MenuItemClickListener decides zan and keep toggles from the item titles, so the titles set in updateRecommendStatus and updateKeepStatus must stay consistent with action_zan_already and action_keep_already.

Tests should check several things. onReply should prefer slaveId over masterId and fall back correctly. createPresenter should yield a WeiboPresenter bound to weiboId. onPause should both call through to super and record keyboard status. Tapping zan should flip the count by one only when updateCount is true. onShareSucceed should bump the share count, and onDeleteSucceed should finish the activity.